The two session credential fields passed to every LanlaTraApi call are named as if they were a location token and a thermostat token, but that is not what they hold. These misleading names make every call site confusing. They should be renamed to describe what each value actually is, with no change in behaviour.

Every LanlaTraApi call, such as getLocations, registerGeofenceDevice, setAway and getTargetFirmware, takes the same pair from the session or cache: locationToken, then thermostatToken. The names suggest two kinds of credential, one per location and one per thermostat. In fact the first works as the user's auth token: it is nulled when an ApiRequestException marks the session expired, and checked for null before a refresh. The second probably holds the server address. I rename the pair to authToken and serverUrl and keep the argument order, so the values passed do not change. A mechanical rename is better than wrapping the pair in a new object, because it leaves every API signature alone.

The rename has to reach every reader: the settings, refresh, firmware, away and registration tasks, and test helpers like the sync method and the duplicate-device test here. The expiry path that clears the token and the null check before refreshing must move to the new field name and keep their logic. There is no new behaviour for a test to pin down. The existing tests only need to compile against the new names and keep passing.